In the chat list, a recycled message view can show stale content. A room-invite message can end up showing more than one invite card. A hidden or unsupported message can still show a leftover GIF emoji from an earlier message. Each message should display only its own content.

ChatBaseContent chooses what to show from the message type. In the room-invite branch it hides chatImgView, makes contentContainer visible and adds a new RoomInviteView built from customData and the message timestamp. It never clears the container first. When the view is bound again, which probably happens on recycling, another invite view piles on top of the old ones. The fix is to call removeAllViews on contentContainer before adding the new view. I also thought about reusing an existing RoomInviteView and updating it, but that would need an update method the view probably does not have. Clearing the container is simpler and safe for the single child it holds.

In the fallback path, every content view is set to GONE except gifEmojiView. A GIF left over from a previous bind stays visible, so I hide it there as well. A test should bind the same holder twice with an invite and check that the container has one child. It should also bind a GIF message and then a fallback message and check that gifEmojiView is GONE.